In the Tiktok share code, some local variable names are misleading. In isAppInstalled, `mInstall` uses a member-style prefix for a plain local boolean. The share path has similar mislabels, like calling video URIs "pic paths". Rename them so the code reads truthfully, with no change in behaviour.

isAppInstalled in TiktokResponseHandler keeps a local boolean named `mInstall`. It starts false and is returned early if either package-name check is empty. It is set to true when getPackageInfo finds "com.zhiliaoapp.musically" or "com.ss.android.ugc.trill" behind the a.a guard, and it is returned after the try/catch. The `m` prefix suggests a field, and "install" reads like an action rather than a state. `installed` says what the value means.

This is a pure rename inside one method. The value and the control flow stay the same, and so does the catch that logs through SSDKLog. The name is local, so no caller is affected. The same cleanup goes into the Tiktok share code, where `picPaths` also holds video URIs and `apkURI` holds image or video file URIs. There I rename them to `mediaPaths` and `fileUri`. No new test is needed. Existing coverage of isAppInstalled, if there is any, should still return true only when one of the two packages resolves.